RoomSubscriber does not compile against the real RxJava 3 and Retrofit APIs. Its type-0 branch subscribes to the online member count stream through an unclear method name, catm. Its default branch casts its input to an unclear type, catub, where a Retrofit response is expected. Both should use the standard library names so the class builds and behaves as intended.

In type 0 the code takes the AvRoomPresenter's startGetOnlineMemberNumberJob observable for the room id. It observes on the Android main thread, binds it to PresenterEvent.DESTROY, and then calls catm with a CallbackHandler of kind 25 and Functions.ERROR_CONSUMER. That call shape matches Observable.subscribe(onNext, onError). The default branch casts obj to catub and imports retrofit2.catub, but Retrofit's response type is retrofit2.Response. Neither name is real API, so the class can't link against the actual libraries. The related files have the same problem with cato, which should be compose (or subscribe in AreaCallback), and catt, which should be subscribe, and with a renriVik.cats_2 type used where Consumer<Throwable> belongs. I'll fix this file by renaming, as they do for cato and catt, not add adapter methods with the odd names.

In this file I'm only renaming catm to subscribe, catub to Response, and fixing the import. The main-thread scheduling, the DESTROY binding, the null checks and the downstream onNext stay as they are. Other callers or stray imports of retrofit2.catub probably still need a look. A test should check that a type-0 RoomSubscriber with a room info subscribes and delivers counts to the handler. It should also check that the default branch, given a non-null Response, emits to the downstream observer.